The button layout class uses field names that don't match what they hold. The field called buttonSize is really the preferred size, arrowBounds is where the icon is drawn, and hasIcon and hasText are swapped. This makes the button UI and painters easy to misread and easy to break. The names should describe their contents, and rendering and hit-testing should behave exactly as they do now.

In DarkButtonUI, getPreferredSize returns geometry.buttonSize. That field is the preferred size: matchesButtonSize compares contentSize, not buttonSize, against the button's actual width and height. The icon hit test checks geometry.arrowBounds and reads the alpha band of the icon mask relative to its origin. The painter draws the icon at arrowBounds, so that rectangle is really the icon's bounds. The painter also gates the icon on hasText and the text on hasIcon, which shows those two flags are swapped as well. None of this is wrong at runtime, but every reader has to decode the mapping.

I considered adding comments and leaving the names alone. I am renaming the fields in ButtonLayout instead: buttonSize becomes the actual size, preferredSize is added, and iconBounds now means the icon. This file then has to switch to preferredSize and iconBounds, with no change in meaning. The constructor's parameter order changes too, so whatever builds the layout probably needs a careful look to confirm that each value lands in the right slot. Tests should check that the preferred size is unchanged. They should also check that a point over an opaque icon pixel hits, and that a transparent pixel or a point outside the icon does not.